The test suite computes "the date n days before today" in two places that do the same thing. RecordPopupTest has its own date helper, and HomeTest has daysAgo. Other test classes then reach into one or the other, so AnalyticsTest and CalendarTest depend on RecordPopupTest, and RoutineRulesTest, LastUseTest and HomePopupsTest depend on HomeTest. I want a single shared helper that every test uses, so the duplication and these odd cross-test dependencies go away.

RecordPopupTest.date(daysAgo) builds a HelperFunctions on the Robolectric application, takes getCurrentDateString() and calls DecrementDate as many times as asked. HomeTest.daysAgo(n) runs the same loop through its helper() factory, which makes a new HelperFunctions on each call. Because the helpers live in those test classes, AnalyticsTest and CalendarTest statically import RecordPopupTest.date, while RoutineRulesTest, LastUseTest and HomePopupsTest call HomeTest.daysAgo. None of these tests is about popups or the home screen as such; they only need a date. TestSupport already holds shared fixtures such as db() and latestPopup(), so that is where the helper belongs. I'll add TestSupport.daysAgo(int) with the body from RecordPopupTest, keep it going through the app's own date helpers rather than java.time, and note that it returns yyyy-MM-dd.

After that, both old helpers go. RecordPopupTest's row() and its final assertion call TestSupport.daysAgo, and the RuntimeEnvironment import is dropped once it has no other use. The two static imports switch to TestSupport.daysAgo. HomeTest and the other callers use TestSupport.daysAgo too. HomeTest keeps helper(), since it still needs it for getDateStr, getDay and IncrementDate. Nothing changes in behaviour, so no new test is needed. The existing tests should pass with identical expectations, especially the ones that compare against daysAgo(0) and tomorrow's record.